The push-notification service names the incoming notification object `messageTitle`, even though it holds both the title and the body. Because of that, code reads `messageTitle?.title` and `messageTitle?.body`, which looks wrong and makes it unclear what is being passed around. The rate tab fragment has a similar problem: it calls the loop item `index` and the map of rates `currency`. The naming should match what each value holds so the code is easier to read and safer to change. Behaviour must stay exactly as it is: the same intent extras, notification content, and stored history.

In `onMessageReceived` the service takes `remoteMessage.notification`, a nullable `RemoteMessage.Notification`, and stores it in a local called `messageTitle`. It passes that to `sendNotification` together with `remoteMessage.data`. Inside `sendNotification` the same object feeds the "title" and "body" intent extras, the debug log, the builder's content title, text and info, and the big-picture summary text. Every use reads either `.title` or `.body` from it, so the name claims it is only a title when it is really the whole notification payload. That mismatch is the whole problem. There is no functional bug here.

I'll rename the local and the `sendNotification` parameter to `notification`, which is the name the type itself suggests. I'm keeping the nullable type and the safe-call chains exactly as they are. Calls on a null notification still yield null for the extras and builder fields, as they do now. I'm also not splitting the method to take a separate title and body. That would change the signature and how nulls are handled, and a rename alone is enough to say what the value is. The `extraData` lookups for "url_source" and "url_cta_text", the flags, and the channel id all stay untouched.

The same cleanup applies in `RateTabFragment`. The `forEach` lambda parameter `index` is really a currency entry, not an index, so it becomes `currency`. The map it fills would then clash with that name, so the map becomes `rates`. The `currencyChart` parameter follows it, as does the `.set(...)` call that writes today's values into "nbkr_history". All of this is local: the map keys, the parsed values and the Firestore writes stay the same.

Because it is a pure rename, the compiler is the main check. I'll make sure no stray `messageTitle` or `index` reference is left, and that the inner `it` from `dateString?.let` doesn't shadow anything. If there's a test around notification building, it should still pin down that the title and body extras and the content fields come from the notification's title and body. It should also check that a null notification produces null extras rather than a crash.